The design system's text composables `titlePrimary` and `paragraphMain` are lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags them, and they read like ordinary functions at call sites. Callers such as the user profile reset screen should use the PascalCase names, `TitlePrimary` and `ParagraphMain`.

The reset screen currently imports `titlePrimary` and `paragraphMain` from the design system's texts package. It calls them for the title, which falls back to `user_profile_reset_title`, and for the description, which falls back to `user_profile_reset_description`. Both calls carry test tags. The texts package probably now exposes these composables as `TitlePrimary` and `ParagraphMain`, so every consumer has to switch its imports and call sites together or the build breaks. The transfer error, limit dialog, OTP call, account holder info and other screens get the same mechanical edit. I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would let modules migrate gradually, but they prolong the inconsistency.

Nothing else at the call sites changes. Arguments, modifiers, test tags and the null-fallback logic stay exactly as they are, so rendering should be identical. The existing UI tests that find nodes by "UserProfileResetScreenTitle" and "UserProfileResetScreenDescription" should keep passing without edits. That is what they need to confirm. I still need to search the codebase for any remaining lowercase references, such as previews, screenshot tests or other modules.